Across the app, error logging through the orhanobut Logger is written as `Logger.e(message, new Object[0])`. It passes an empty argument array that the method already accepts as varargs. In this allocation screen every failure callback does it: update, confirm, delete, un-confirm and save. The same pattern is repeated in many other activities. It adds noise, hides the real message at each call site and invites copy-paste drift. The wanted result is plain `Logger.e(message)` calls everywhere. Logged text and the failure handling around each call should stay exactly as they are.

In this activity each of the five StoneApi callbacks (updateSlBill, confirmBill, deleteBill, unConfirmBill, saveSlBill) has a one-line onFailure. It logs `error.toString() + " " + code` through the fully qualified com.orhanobut.logger.Logger.e with a trailing `new Object[0]`, then calls handleRequestError with the same text and code. That explicit empty array is what a varargs parameter receives when no extra arguments are given. Spelling it out changes nothing at runtime, so the explicit form is just clutter. It probably came from code written without varargs sugar and then copied from screen to screen.

The fix is to drop the empty array and rely on varargs. Since Logger.e formats the message with its args, passing no args and passing an empty array should give the same formatting, so the logged output stays the same. One thing I still need to confirm is that this Logger version really has a varargs `e(String, Object...)` and not an overload that would bind differently. The call sites already compile with an Object[] in that slot, which points to varargs. I'm also not switching these to the import-based `Logger` or rewriting the callbacks. The fully qualified name stays, handleRequestError stays, and the one-line layout stays, so the edit is purely mechanical.

The same cleanup has to happen in the other activities that use the pattern: PerWmsInAuditAct, PerPlateRoleManageAct, ErandEnterpriseAct, PerPlateAddRoleAct, ApplyPerWmsAct, LinkManagerActivity, PermissionActivity, PwmsFactoryManageAct, PwmsFlowAccountSLAct and probably others. In each of them only the trailing `new Object[0]` goes and the message expression stays as it is. For example, PerPlateAddRoleAct keeps appending the code with no space, and LinkManagerActivity keeps logging success at error level. A project-wide search for `new Object[0]` inside Logger calls should find the rest. There is one edge case to watch: a message containing `%` skips the formatter either way, since there are no args, so behaviour there doesn't change. This change neither fixes nor worsens it.

There is no new logic to test. A build proves the calls resolve to the varargs method. If a test is wanted, it should check that triggering onFailure on one of these callbacks still calls handleRequestError with the original error text and code. It can also check that the logged message matches what was logged before for a sample error.